The null checks and equality comparisons in PaddedPanel and similar Compose content classes go through B5.l_2.f and B5.l_2.a. These helpers have unclear names, so a reader can't tell what the code does without opening them. The calls should use the standard Kotlin runtime intrinsics, so each one plainly says "parameter must not be null" or "values are equal", with no change in behaviour.

In PaddedPanel's invoke path, the padding argument is checked with B5.l_2.f("paddingValues", padding). The key-hash write is guarded with !B5.l_2.a(composer.H(), keyHash). From the call shapes, f probably takes the name first and then the value and throws on null, and a probably works as a null-tolerant equals. They match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but f's argument order is reversed and the names hide the intent. I'll switch to kotlin.jvm.internal.Intrinsics and swap the argument order: the value comes first and the name "paddingValues" second. The exception message has to stay "paddingValues". The areEqual call keeps its argument order, so the condition around composer.O and io.sentry.d_2.p stays the same.

I still need to check that B5.l_2.f and a have exactly those semantics before swapping. That includes null on both sides for a. The same replacement applies to the other composables, the view, and the parcelable that use f, e and a, so they stay consistent. A test should pin down two things. A null padding throws with "paddingValues" in the message. Equal and unequal hashes trigger or skip the key-hash setter as before.